Apps that turn on JWT authorisation in the InitConfig have no public way to give the SDK the user's token for a given app id. They also cannot find out when the backend rejects that token. Requests then go out without the token the app holds, and the app cannot react to auth failures. There should be a per-instance way to pass authentication data and to listen for authentication errors on the main thread.

MoECoreHelper exposes only per-app-id helpers such as logoutUser. The authentication machinery already sits internally: AuthenticationHandler.getInstance(sdkInstance) handles the data and the error listeners. Nothing in the public facade reaches it, so apps can't feed it a JWT or hear about rejections. I want two thin entry points keyed by appId. passAuthenticationDetails takes an AuthenticationData and forwards it to processAuthenticationData. registerAuthenticationListener takes an OnAuthenticationError and forwards it to registerAuthenticationErrorListener. The helper only resolves the SdkInstance from SdkInstanceManager. It does not touch the handler's logic, which keeps threading and storage decisions in one place. The doc will say the listener fires on the main thread.

If no instance is initialised for the appId, I log through Logger.print and return quietly rather than throw, the same way the facade already tolerates bad input. Other work lands alongside this. MoEAnalyticsHelper drops the stored token when the unique id changes to another user, now also through identifyUser. A Robolectric test should pin down that requests carry the token when authorisation is enabled, that a rejection reaches the listener on the main looper, and that an unknown appId is a no-op.